If the user leaves the welcome-back screen before the delayed step runs, the pending callback still fires afterwards. It may show an app-open ad on a screen that is gone, and it keeps the activity alive until then. Closing the screen early should cancel that pending work.

Right now onCreate registers the activity as the open-ads listener, then posts a delayed runnable on an anonymous Handler built on the main looper. That runnable checks BillingClientSetup.isUpgraded(this) and calls AdsManager.appOpenManager.showAdIfAvailable() when the user is not upgraded; the else branch follows. Nothing ever cancels the post. If the activity is destroyed first, the runnable still runs. It holds the activity and can trigger an ad for a screen that no longer exists.

I'll keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which is what I want, because it is private to this activity. Checking isFinishing inside the runnable would avoid the wrong ad but would still hold the activity until the delay ends, so cancelling is better. The listener stays registered on the app-open manager; it probably should be cleared too, which still needs a look. A test should destroy the activity before the delay and confirm showAdIfAvailable is never called.